Toast messages are shown through `ToastUtils2`, and callers pick between `show` and `showShort` with no clear reason. We want every call site to use one toast helper, `Toasts`, with a short-duration call. The text and when each toast appears stay the same.

In `DynamicFragment`, the optional add/remove response handler shows its message with `ToastUtils2.show`. The text is either `R.string.add_success` or `R.string.optional_add_remove_success`. The same pattern appears in `CompanyViewHolder`, `CompanyDetailFragment`, the push notification layout and elsewhere. `ChannelVideoViewHolder` already calls `ToastUtils2.showShort`, so the old helper has two overlapping entry points. I will switch each caller's import to `com.galnera.common.Toasts` and call `Toasts.showShort`, keeping the message arguments as they are.

`Toasts.showShort` has to accept every argument type the callers pass today: string resource ids, plain strings from `getString`, literal Chinese text, and a Kotlin `String` from `favorite?.invalidText`. I assume `show` was short by default, but that still needs a check so durations don't change quietly. In `DynamicFragment`, the null guard on `getData()` stays before the toast. A test should confirm that each handler shows the same message resource as before.